The favorite reports screen handles sync, delete and add/set-home results by switching on raw numeric result codes (66, 67, 514, 515, 1026, 1027). Nobody can tell what those numbers mean without looking them up, and if the codes ever change, these branches quietly stop matching. I want the result handling to refer to the named result codes so the intent is readable and stays in line with the result type. Behavior should not change.

Today the activity's three result callbacks switch on response.getResultCode() against bare integers. The sync callback hides the progress bar on 66 and reloads the adapter on 67 when the server count is positive. The delete callback sets a "删除失败" toast on 514 unless paused, and refreshes the list on 515. The add/home callback undoes the isHome toggle on 1026 and refreshes on 1027. These look like the error/complete pairs for synchronization, delete-fav and add-fav tasks, and DCDataTaskResult probably already defines ErrorSynchronization, CompleteSynchronization, ErrorDeleteFavTask, CompleteDeleteFavTask, ErrorAddFavTask and CompleteAddFavTask. I still need to check that those constants exist, that their values are exactly these numbers, and that they are compile-time constants (static final int), because Java only accepts constants as case labels.

The fix is to swap each literal for the matching constant, and nothing else. I could add helper predicates on the result type instead, but that means touching another class for no real gain. Case labels keep the switches as they are. No other logic moves: the paused check, the serverCount > 0 guard and the isHome undo all stay put. A duplicate case value would fail to compile, so equal constants would show up right away. For tests, the point to pin down is that each named code still sends the callback into the same branch as before. For example, CompleteDeleteFavTask should refresh the adapter, and ErrorAddFavTask should revert filter.isHome when setHomeMode is set.